In the sticker/frame grid, losing the network connection causes two display problems. A placeholder that was an ad slot while online turns into an ordinary sticker row. A recycled row that is rebound while offline keeps the image of the item it showed before. Offline, ad slots should stay ad slots, and rebound rows should show no stale image.

Right now getItemViewType in StickerAdAdapter checks the network on every call. While offline it returns 2 for every position, so an item with an empty icon URL, which was an ad slot (type 1) while online, becomes a sticker. That row has no frame to show or open. In the type-2 bind, Glide only loads when the network is available. Offline, nothing is set on stickerImage, and a recycled holder keeps the bitmap from its previous item.

I could cache each item's type once, but that goes against the per-call evaluation that the comment describes. The simpler fix is for the offline branch to apply the same empty-URL test as the online branch. For the image, I'll clear the ImageView through Glide in the offline case rather than setting a null drawable by hand. That also cancels any request still pending for that view. The selectView handling is left as it is.

A test should go offline, rebind position 0's holder to item 1, and assert the icon drawable is null. It should also check that the ad slot at position 2 still has a span size of 2.